The device rule utility still calls several entry points that the rest of the device-management layer is moving away from: deleting stale rules, reporting a deleted device back to the web bridge, updating device-group membership, querying VoIP rules for products with no call-push rules, and querying alarm-push status rules. These calls need to go to the components and methods that now own each operation, so the utility builds against them and behaves as before. The callback handling, success toast and event posting must stay the same.

Today the utility walks the rule list and, for each non-null rule whose name is not in allRuleNameList, asks CommControl to delete it. On a successful device delete it calls callbackDeleteResult on the DeviceWebBridge, posts ModifyDeviceSettingResult("devicechange") and shows the delete-success toast. Group membership updates go through DeviceGroupHelper. When the product's call-push rules list is empty it calls queryDefaultVoipRules and then queries the baby-cry rule; otherwise it queries the common VoIP rules. Alarm-push status is always queried through AlarmPushRuleManager. Other callers in the project are being moved in the same way, for example device deletion going through CloudDataManager.deleteDeviceDefault. So this class is probably left pointing at old owners.

I plan to point each call at its current owner. Rule deletion goes to CloudDataManager.deleteRule. The bridge callback becomes callbackResult. Group updates go to DeviceGroupManager.updateGroupMemberDevice. The no-call-push branch uses queryHaiQueVoipRules. Alarm-push status goes to DeviceAbilityManager. I could instead keep forwarding shims under the old names. I won't, because that leaves two routes to the same work. The lambdas keep the same (errorCode, errorMsg, result) shape, so onDeleteRuleResult and onUpdateGroupMemberResult need no change. I still need to check that callbackResult on DeviceWebBridge reports a delete the same way callbackDeleteResult did, since the web side may rely on it. I also need to check that the new VoIP method covers the same products as the default one.

A test should pin down several things. Null rules and rules already in allRuleNameList are skipped, and every other rule reaches the new delete call. On errorCode 0, callbackResult gets the device id, and the event and toast still fire. An empty call-push list triggers the HaiQue VoIP query plus the baby-cry query, while a non-empty list triggers only the common query. The alarm-push status query runs in both cases, and the HiCar registration still follows.